The constructor and lookup in IssuerCertIndex are hard to read. Locals carry type-derived names such as x509Certificate, x509Certificate2 and subjectX500Principal. A redundant set2 alias shadows the map value, and a separate linkedHashSet temporary exists only to be put into the map. Please clean this up so the intent reads plainly: group CA certs by subject, then return the first candidate whose key verifies the certificate. Behaviour must not change.

Today the constructor loops over caCerts and looks up the set keyed by each cert's subject principal. It copies that result into a second variable, set2. When the lookup is null it builds a LinkedHashSet in yet another variable, assigns it to set2 and stores it in certsByIssuer, then adds the cert to set2. The extra alias adds nothing. Reassigning `set` directly when it is null gives the same result: a new LinkedHashSet goes into the map under the subject and the cert is added to it. I could switch to computeIfAbsent, but that changes the shape more than this cleanup needs. Keeping the explicit null check matches findIssuer's style and leaves insertion order plainly intact.

In findIssuer I only rename things. The parameter becomes certificate and the loop variable becomes candidate, so the verify call reads as "certificate verified against candidate's key". The map lookup by issuer principal, the null return when there is no set, the first-match return, and swallowing any verification exception to try the next candidate all stay as they are. The comments about key rollover and name matching still apply unchanged. No callers should be affected, since only local names change. A test should check three things. Two CAs with the same subject both land in one set in insertion order. findIssuer returns the CA whose key actually signed the certificate, even when it is second. An unknown issuer yields null.